The Edit menu has its enabling backwards. In an editable document view it shows only the placeholder Copy entry, and the document items (Copy Value, Field, Path, Document and Paste) are unavailable. A view that is not editable keeps those items instead. It should be the other way around, so users can copy and paste documents where they can actually edit.

When the Edit menu fires SWT.Show, EditMenuAdapter checks the active controller through EditMenuContext. If the view counts as editable, it enables only the placeholder and disables the document items. That check is inverted. An editable view with selected documents should offer copy value, path and document and paste documents. A view that is not editable should fall back to the placeholder. I'll fix the condition where the adapter reads the editable flag, probably in the adapter itself, rather than flipping what controllers report, because other code probably relies on that flag.

The unit test in MenuAndCopyRulesTest then swaps its two controller setups. With controller(false, null), only the placeholder is enabled. With controller(true, null) and selected documents, the copy items are enabled. MainWindowTest also needs updating. After a collection is opened, Copy Document should be enabled. The assertion that Copy Value's text shows a shortcut moves to that point, where the item is actually in use, instead of staying in the earlier state where Copy Value is disabled.